Error codes in the connector components are written as bare string literals such as "10121" and "10062", repeated across many classes. This makes it hard to see what a code means, easy to mistype one, and risky to change one consistently. Every throw site should refer to the codes by a meaningful name. The codes sent to callers must stay exactly the same.

In JMSSEND, each of getUri, getCamelRoute and getBean checks whether brokerId or queueName is null. If either is, it throws EvviRioEaiServerException with the missing-parameter message and the literal "10121". The same literal appears in PROCESSBEAN, IF_TRUE, FILE2DB, SOAP_CLIENT, JDBCQUERY_CHUNKSELECT and DeveloperStepViewJsonVO. It also appears in the mapping processors and CommonReflectionUtils. The mapping processors use "10062" as well, for a body that is neither a request nor a response message. Nothing ties these strings together, so a typo in one place would pass unnoticed.

I want named constants on EvviRioEaiServerException itself, because every throw site already imports that class. For "10121" I'll use CAMEL_ROUTER_PARAMETER_FAILED, and for "10062" INTEGRATOR_MAPPING_FAILED. A separate constants class would mean new imports everywhere, and an enum would change the constructor signature. Holding them as String constants keeps the existing constructor and the values on the wire unchanged.

"10121" covers two things: missing component parameters and data mapping failures. Splitting them into two codes would change what clients see, so both keep the one constant for now. Messages and the null checks stay as they are. Other files probably hold more literals, and I should search for them. A test should check that the constants equal "10121" and "10062". It should also check that JMSSEND with a null queueName throws with code 10121.